The event-dispatch method is named inconsistently. Most classes use `handleMessage`, but at least one editor uses `onMessage`, so its override does not line up with the others. Every element should use one common handler name, `handleEvent`, so that forwarding and overrides work the same everywhere. The padding on this settings form should be given as `Insets`.

Today ServerSettingsForm overrides `handleMessage`. For event 900000 it passes the call to `super.target.handleMessage` with all seven arguments and returns the target's result. Every other event returns 0. The base Screen also declares `handleMessage` and routes 900000 to `target` when one is set. Its `notifyState` calls it too. RecipientEditor uses `onMessage` instead, so it probably does not override the shared entry point at all. Renaming the method project-wide to `handleEvent` fixes that mismatch and gives one clear name.

The rename only works if everything moves together. That means the Screen base and the Element-implementing classes such as MessageWorker and ForwardingTarget, the renderers, and every caller that goes through `target`, `caller`, `sink`, `listener` or `super`. Any override left behind would compile as a separate method and quietly stop receiving events. The remaining files and the Element interface still need a look. In this form I also switch the layout padding from `Padding` to `Insets` with the same four values of 20. A test should check that event 900000 on this form reaches the target's `handleEvent` and returns its result, and that other events return 0.